The radar chart's radius is capped at 1 instead of being floored at 1. On any normal canvas the chart collapses into a tiny dot at the centre, with rings and labels bunched together. The chart should fill the space left after reserving room for labels, never shrinking below 1.

Right now the radius is computed as half the smaller of the two canvas dimensions (from `k0.f_2.d` and `k0.f_2.b` applied to `drawScope.e()`), minus `labelOffset` (which is `z(6)`) and `z(12)`. That value is then passed through `SpacerKt.coerceAtMost(..., 1.0f)`. That call clamps from above, so any real canvas yields a radius of at most 1. The rings at 1, 0.6666667 and 0.33333334 of that radius are all sub-pixel, and so is everything placed relative to it. The clamp is clearly meant as a lower bound. It should keep the radius positive when the canvas is too small to hold the labels, and should not cap it.

I'll replace the call with `Math.max(..., 1.0f)`. That is a plain lower bound and avoids relying on a helper whose name, `coerceAtMost`, says the opposite of what is wanted. I'm not switching to some `coerceAtLeast` helper, because I'm not sure one exists in that same unclear class, and `Math.max` is clear on its own. Edge cases are tiny or zero-size canvases. There the radius bottoms out at 1, so it never goes negative and the ring math stays valid. A test should check two things: a large draw area gives a radius equal to half the smaller side minus both offsets, and a small area gives exactly 1.